The snooze scheduling in the alarm helper converts minutes to milliseconds with a bare magic number, 60000L. This is hard to read at a glance and easy to get wrong. The delay should be expressed through a named time constant, so the intent is obvious. Snooze timing must stay exactly the same.

Right now `snooze` arms a one-shot `RTC_WAKEUP` alarm at `System.currentTimeMillis() + minutes * 60000L`, using the pending intent from `getPendingIntent(id, isHidden, ACTION)`. The arithmetic is correct. The only problem is readability: a reader has to work out that 60000 means one minute. Android already offers `DateUtils.MINUTE_IN_MILLIS`, which is a long equal to 60000. I'd rather use it than declare a local constant in this class or reach for `TimeUnit.MINUTES.toMillis`. It keeps the expression short, and because it's a long, `minutes` still widens before the multiply, so large values can't overflow int. All I need is the `android.text.format.DateUtils` import.

Behaviour stays identical, so a test only needs to confirm that snoozing for N minutes schedules the alarm N×60000 ms after the current time. It's also worth grepping for other hardcoded 60000 or 1000 multipliers elsewhere, since they probably deserve the same treatment.